The database setup in this background task calls Realm through unreadable single-letter names and a raw public field for the file name. Any reader has to guess what each call does. The same Realm init and open sequence should read in terms of Realm's own public API, with no change in behaviour.

Right now the task saves "database_path", then, under a lock on r_2.class, calls r_2.f(activity). It builds a b0_2, assigns "db_telnobex0.realm" straight to its b field, and passes b0_2.a() to r_2.e. Only after that does it save db_version 26, so an exception leaves the stored version unchanged. Going by how the phrase store uses the same calls, these are Realm's init, its configuration builder, and getInstance. I'm switching to Realm.init, RealmConfiguration.Builder.name(...).build() and Realm.getInstance, and keeping the synchronized block and the statement order exactly as they are.

The phrase store and the practice session are moving to the same names, and the imports have to follow. Other callers of r_2 or b0_2 still need a look. Setting the name through name() rather than the field may add a check the field skipped, but the value here is a plain literal. A test should confirm that init runs, the database opens under "db_telnobex0.realm", and db_version becomes 26 only after it opens.